The background BLE service recognises GATT broadcasts and reads their extras by retyping each action and extra key as a full string literal, in the receiver, in the intent filter and in the shared auth helpers. These strings repeat the names that the BLE device layer already defines, so a typo or a later rename on either side would silently stop the service from seeing connects, reads, writes, notifications or auth results. I want the service to take these names from the same source the broadcasts come from, with no change in behaviour.

Today BLEService finds out what the device layer is doing entirely through string literals. makeGattUpdateIntentFilter registers eight actions by their full prefixed names. The broadcast receiver reads the address extra with a literal key, then compares the action against the same literals in an if/else chain to dispatch to onGattConnected, onGattDisconnected, onServiceDiscovered, onReadDataCompleted, onWriteDataCompleted, startHandshake, onAuthFailed and onAuthSuccess. The static helpers sendUpdateKey, answerChallenge, startHandshake and the settings-write helper read the address, status, characteristic UUID, read type and data extras by literal keys too. answerChallenge already uses AbsBle.READ_TYPE_OTHER as its default, so the file already relies on AbsBle for part of this protocol.

The trouble is that every name is written twice, once where the intent is built and once here, and only the runtime ties the copies together. Intent filters and extra lookups fail quietly. A mismatched action is just never delivered, and a mismatched extra key comes back null, -1 or READ_TYPE_OTHER, so a single wrong character means a band that looks connected but never authenticates or never answers the handshake. The characteristic key is spelled "CHARECTERISTIC", which makes it easy to "fix" in one place and break the other.

I'll use the names on AbsBle, probably ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_WRITE_COMPLETED, ACTION_NOTIFICATION_RECEIVED, ACTION_AUTH_FAILED and ACTION_AUTH_SUCCESS, plus EXTRA_ADDRESS, EXTRA_STATUS, EXTRA_CHARECTERISTIC, EXTRA_READ_TYPE and EXTRA_DATA. I could instead declare private constants at the top of BLEService. That would tidy the file but still keep a second copy of the contract that can drift from the sender. Pointing at the class that owns the device connection, and that this file already imports, makes the compiler keep both sides in step. Before relying on it I need to confirm that each of these constants exists on AbsBle and that its value is exactly the literal it replaces, including the odd spelling and the prefix. If any value differs, the filter would quietly stop matching even though everything compiles.

Behaviour should not move at all. The order of the if/else chain stays the same, the null check on the current device stays ahead of dispatch, and the disconnect branch still removes the address from the connected-device map before calling onGattDisconnected. The defaults stay the same as well: -1 for status and READ_TYPE_OTHER for read type. Because the helpers are public static and the comment says BaseBLEActivity shares them, callers do not change. BaseBLEActivity probably has its own filter and receiver built from the same literals, though, and it needs a look so the activity and service do not end up using two different sources for the same names.

I'll apply the replacement to every occurrence in this file: the filter, the receiver, both auth helpers, the handshake check and the settings write. That way no literal survives to disagree later. The Logger calls and the isActivityRunning short-circuit stay as they are.

A test should check that the filter from makeGattUpdateIntentFilter contains exactly the eight AbsBle action constants. It should also check that an intent built with each AbsBle action, carrying AbsBle extras, reaches the matching handler, for example that a notification on UUID_SETTING whose first byte is 7 and that has more than one byte triggers the handshake path for a paired address. Finally, sendUpdateKey and answerChallenge should be shown to read the address, UUID and data supplied under the shared keys.